The generated Thrift structs, MontageColorGradient among them, write their wire types as bare byte literals: 0 for the end-of-struct marker, 11 for strings, 12 for structs and 15 for lists. A reader has to remember the Thrift type table to follow the deserialize and write code, and a wrong number is easy to miss in review. I want these structs to use the named Thrift type constants throughout. The bytes on the wire must not change, and the behaviour must stay exactly as it is.

In MontageColorGradient today, the field descriptors DIRECTION_FIELD_DESC and STYLE_FIELD_DESC declare their types as (byte) 11 and (byte) 15. The read loop stops when field.type equals (byte) 0. It checks each known field id against 11 or 15 and calls TProtocolUtil.skip when the type doesn't match. The write path opens the style list with element type (byte) 12. The values are correct, but nothing in the code says what they mean. Comments in related structs even spell out "type 15 is a list" to make up for it.

The fix is to import com.facebook.thrift.protocol.TType and swap each literal for its named constant: STOP, STRING, LIST and STRUCT. I'm deliberately not adding local constants or a helper. TType already comes with the Thrift library and holds exactly these byte values, so the serialized output stays byte-for-byte identical. The same swap has to go through the sibling structs as well, including DeltaThreadSnapshot, DeltaPageThreadBizInboxTagsUpdate and MontageAttribution. In MontageAttribution the comparisons are written as plain ints without a byte cast. Existing comments that mention "element type 12" can stay, since they remain accurate.

Nothing changes at runtime. The skip-on-mismatch behaviour, the null-versus-empty list handling and the field order all stay the same. A round-trip test that serializes MontageColorGradient with a direction and a list of styles and reads it back should still pass. If golden serialized bytes already exist, comparing against them would show the encoding is unchanged. I should also grep for any remaining byte literals in the read and write paths of these structs so the conversion is complete.